The modifier group list no longer builds against the rest of the modifier manager screen. The activity now supplies a different presenter type with renamed operations, and it exposes its layout mode through one shared screen-mode check instead of a separate "choosing" query. The list has to follow suit, so that loading, drag-to-reorder and the chosen-group highlight keep working in both layouts.

Right now the list fragment holds its sort presenter as `MgrModifierPresenter`. When there is nothing to restore it calls `load()`. After a drag reorder it fills a map of group id to new sequence and passes it to `updateSequence(true, map)`. When a group is tapped, it updates `chosenId` and refreshes the adapter only if `activity.isChoosing()` is true. The activity is now typed on `ModifierLoader` and has swapped `twoPane` for `rootScreen`, and other screens already ask `isRootScreen()`. So this fragment's field type and calls no longer line up with what the activity provides. I could keep a thin wrapper that preserves the old names, but that leaves two vocabularies for one mode. I'd rather point the fragment straight at the loader's `loadModifierGroups()` and `saveSettings(true, map)`, and at `isRootScreen()`.

The risky part is meaning, not spelling. I need to confirm that `isRootScreen()` is true in the same layout where `isChoosing()` was. Probably it is, since the activity places the detail pane beside the list exactly when `rootScreen` is set. I also need to check that `saveSettings` really persists the sequence map the way `updateSequence` did.

A test should pin down three things. In two-pane mode, tapping a group moves the highlight, while single-pane mode leaves it alone. The detail still opens in both. After a drag, the same id-to-sequence map is saved.